The HttpUtils helpers that fetch the upload token and the sense data types no longer build against the current API service. Both calls need to compile again and keep behaving as before, so uploads and sense type loading keep working.

Today getUpToken and initSenseType reach the service with Kotlin property syntax, as in `.upToken` and `.senseDataType`. That form only works while the service exposes these as Java-style getters. The service interface is probably declared in Kotlin now, as plain functions named getUpToken and getSenseDataType. Kotlin offers no synthetic property for those, so the property access no longer resolves. I could turn the interface members back into vals to keep the old syntax. But Retrofit-style endpoints sit more naturally as functions, and annotating property getters is awkward. Calling getUpToken() and getSenseDataType() directly is the smallest fix.

Nothing else in these methods changes. The schedulers, the isStatus handling and the empty-token fallback when no login exists under fireLoginKey all stay the same. Other call sites that still use the property form probably need the same edit, so I should search for them. A check should confirm the project builds and that both requests still reach the same endpoints with the same token.